The device-info codec does not build against the real Flutter library, because it extends a StandardMessageCodec type that doesn't resolve. Native callers also have no way to get a value as the exact bytes this codec would send to Dart. Both are needed so the plugin can hand pre-encoded payloads across.

DeviceInfoPigeonCodec today extends a StandardMessageCodec imported from an unclear `unnamed` package. It should be io.flutter.plugin.common.StandardMessageCodec, the same base the messages codec is moving to. The class has custom tags 129 to 137 for the plugin's types, and the comment warns that each tag must match writeValue and the other side of the channel. So any encoding for Dart has to go through this codec, not the plain standard one, or the plugin types won't round-trip.

The class is abstract, so I'll keep one private anonymous subclass instance and add a static encodeOrNull that calls encodeMessage. A null value gives back null rather than an encoded null. The buffer comes back with its position at the end of the written data, so I size the array from position(), flip, and then copy. This matches the Kotlin MessagesPigeonInteropCodec helper. A test should encode a value of each tagged type, decode it again with the same codec, and check that null returns null.